The merchant home fragment for services still calls the old network-client and navigator entry points. These are the comment list, merchant detail, add/remove favorite, and the comments, environment-photos and service-detail pages. The client and store navigator have been reorganized, and the sibling service and favorite fragments are moving to the new surface at the same time. This fragment needs to move too, so the project builds consistently. Loading the newest comment and the merchant data, toggling the favorite, and opening the related pages must behave exactly as before.

Today the fragment does four things. `getComment` asks `getCommonApi().getMerchantComments` for page 0, size 1, with `ReplyStatus.none`, and passes `false` to `sendRequest`. `initData` asks `getServiceApi().getMerchantDetail`. Both are guarded by `mMerchantId != null && mMerchantId > 0`. The favorite toggle checks `FavoriteDao.isFavorite(merchant.id, FavoriteType.type_merchant)`. It calls `getUserApi().getFavoriteApi().addFavorite` when the merchant is not a favorite and `removeFavorite` when it is, handing the merchant to the matching callback. The three navigation helpers call `gotoCommentsList`, `gotoEnvPhotos` and `gotoServiceDetail` on `Navigation.getStoreNavigator()`.

The need is purely structural. The client facade and store navigator now expose these operations under different accessors and method names. The related fragments use the new ones: the favorite merchants and services lists, the service detail page, and the mall favorite shops and commodities. Leaving this fragment on the old calls would break it or leave it out of step. I'm doing a one-to-one substitution at each call site rather than adding a local wrapper or adapter. A wrapper would hide the mapping in one more place, and the siblings already call the facade directly.

The part that needs care is the favorite mapping. The new method names on the trade API are unclear; they read like counting operations. So I'm matching them to what the sibling fragments use. Those fragments consistently use `countByTargetAndId` where they used to add and `countTargetAmount` where they used to remove. I'll follow the same pairing so add stays add and remove stays remove. I'll also confirm on the API itself that the pairing is right.

Everything else is unchanged: the argument lists, the callbacks (`SrvMerchantHomeCommentCallback`, `SrvMerchantHomeDataCallback`, and the favorite/unfavorite callbacks carrying the merchant), the `false` flag on the comment request, and the id guard. The comment-list navigation still passes `mMerchantId` through even when it is null. Service detail still passes `coupon.id`. A test should pin down several things:
- with a null or non-positive id, neither load request is sent;
- with a positive id, the comment request asks for page 0 and size 1 with `ReplyStatus.none`;
- a non-favorite merchant triggers the add operation and a favorite one triggers the remove operation, each with `TargetType.merchant`;
- each navigation helper reaches the right page with the same id as before.

Other callers of the old navigator and client methods probably exist and still need a look.